Stopping a BLE scan crashes with an IllegalArgumentException when no scan or connect has registered the GATT receiver first, for example when stopScan is called twice or before startScan. Separately, the LE scan callback passes every found device to the scan listener even when it does not match the configured filters. Both should behave predictably.

Today stopScan always calls context.unregisterReceiver(gattReceiver) and then clears receiverRegistered. The comment there already admits the call throws if the receiver is not registered and simply asks callers to behave. That puts the crash in the hands of any caller who calls stop twice or out of order. I want stopScan to unregister only when receiverRegistered says the receiver is registered. That flag is only useful if every path that registers the receiver sets it. connect registers gattReceiver before calling bleManager.connect but never sets the flag. With the new guard, a later stopScan would then skip the unregister and leak the receiver, so connect has to set receiverRegistered to true as well. startScan probably sets it already, but I still need to check that.

In onLeScan, devices go to scanListener.onDeviceFound with only a null check on the listener. I'll also require matchesFilters(device), so the callback honours the configured filters like the rest of the client probably does. Tests should check that stopScan with nothing registered does not throw, that connect followed by stopScan unregisters exactly once, and that a device outside the filters never reaches the listener.